The gradient background code sizes its color array with a puzzling expression that takes the maximum of 12 and 2. It always yields 12, yet readers have to stop and work that out, and a comment is needed to explain it. The count should read as a plain, named number of stops, with the gradient's output unchanged.

In getGradientBackground, the stop count comes from Math.max(12, 2), stored in a variable called max. That value is always 12, so the call does nothing except hide a fixed number. The name is also misleading. In the alpha formula, max - 1 is the denominator of the normalized position, and a reader could take it for a clamp bound, especially next to the real Math.max and Math.min clamping inside that expression. I am replacing it with a local stopCount set to 12 and using it for the array size, the loop bound and the denominator. I am keeping it local and not adding a constant, since only this method uses it.

Behavior stays the same: 12 colors, alpha following the cubic curve (i / 11)^3, and full alpha at i = 11. A test should check that the array has 12 entries, that the first is transparent, that the last carries the full alpha of -452984832, and that the middle values follow the cubic curve as before.